Refilling the copper exoskeleton by right-clicking it with a water bucket on the cursor fails on a dedicated server, because that path reads the client keyboard (the control key) and a server has none. Right-clicking with one bucket on a server should work exactly as it does on a client: the chestplate gets 100 water and the cursor becomes an empty bucket.

In CopperExoskeletonItem's cursor right-click handling, the branch that pours the whole cursor stack is chosen with Screen.hasControlDown(). Screen is client-only, so on a dedicated server that call cannot run, and the ordinary single-item refill never gets reached. I can't drop the control-key feature, and moving the whole handler behind OnlyIn would also break the server. The smallest fix is to check FMLEnvironment.dist.isClient() first, so && short-circuits and the keyboard is only queried where a client exists. On a server the code then always falls through to the one-item path, which is the sensible default with no keyboard.

The test in CopperExoskeletonItemTest sets FMLEnvironment.dist to DEDICATED_SERVER, right-clicks a chestplate at 0 with a water bucket for a player made with Host.player(false), and checks tagWater becomes 100 and the cursor holds a plain bucket. It restores Dist.CLIENT in a finally block so other tests don't inherit the server setting.